ContactInfoViewModel reads its bound item's title, subtitle, button, extra and header fields through Kotlin property syntax. That breaks now that the item type exposes these values only through explicit getter methods. The view model should compile again, and its name, colors, description, link and image should keep coming from the same fields.

Today ContactInfoViewModel reads data?.title, data?.subtitle, data?.buttonTitle, data?.buttonSubtitle, data?.extraTitle, data?.extraSubtitle and data?.header as properties. The text getters fall back to an empty string through orEmpty(). The color getters pass the possibly-null string to AppUtils.parseColor. The bound item type probably no longer offers these as synthetic properties, since its accessors appear to be plain methods now. So the property reads no longer resolve. I'll call getTitle(), getSubtitle(), getButtonTitle(), getButtonSubtitle(), getExtraTitle(), getExtraSubtitle() and getHeader() directly through the same safe call.

The field-to-getter mapping stays the same, with the header still feeding getImageUrl. A null data still gives "" for the text getters and null to parseColor. Other view models that read reshaped models need matching updates, such as StatusViewModel switching to beenHereText and youHaveBeenHere. I still need to check for other callers of this item type. A test should bind an item with known values and assert that each getter returns its mapped field. It should also cover the unbound case, where the text getters return an empty string.